The APR banner background no longer builds. Its gold gradient is passed to `Brush.linearGradient` in a form that the gradient helper does not accept, including an `isCssAngle` flag. The banner should compile again and keep its look: the same colour stops, the 32° angle and the hard white-to-gold edge.

Right now `AprBannerBackgroundModifier` passes the stop pairs as bare varargs to `Brush.linearGradient`, then `angle = 32f` and `isCssAngle = true`, and clips the result to a 4.dp rounded shape. The helper this probably resolves to takes its stops as a named `pairs` array and has no `isCssAngle` parameter, so the call fails. The same broken-API cleanup is happening in other files, where icon and colour references are being swapped for ones that exist. I'll wrap the stops in `arrayOf` under `pairs` and keep `angle = 32f`.

To replace the CSS-angle meaning, I'll pass `fromBottom = true`. A CSS angle is measured from "to top", so the gradient starts at the bottom. I'm inferring that from the helper's parameter name, so I still need to check how it reads `fromBottom`. The array keeps the stops in order, so 0.5688 stays ahead of 0.5689 and the hard edge survives. A screenshot test should pin down the 32° direction, the order of the gold bands, and the sharp edge at about 57%.